View injection in the patient app goes through a project-local `BK` helper in `zj.health.patient` instead of calling the Butter Knife library directly. Adapters, view holders, header and search views, and activities should bind their `@InjectView` fields and `@OnClick` handlers straight through Butter Knife, so there is one obvious way to inject views.

Today the `ViewHolder` in `ListItemCallNumberAdapter` binds its `@InjectView` TextViews, such as `depart`, by calling `BK.inject(this, layout)`. It imports `zj.health.patient.BK` for that call. The annotations already come from `butterknife.InjectView`, so this class depends on Butter Knife anyway. The helper's only role here is a layer of indirection, and it makes the code harder to follow. I call `ButterKnife.inject(this, layout)` directly, import `butterknife.ButterKnife`, and drop the `BK` import.

The same swap applies to every other caller. That includes view holders, `HeaderView` and `CustomSearchView`, which inject against an Activity, and `ToolListActivity`, which uses the single-argument `inject(this)`. The overload in each call stays the same. Injection still runs in the constructor, before `init` reads the fields. I still need to search for any remaining `BK` references before deciding whether the helper can go. A quick check is that each list row still shows its text, which proves the fields are bound and not null.